Font endpoints such as fontDetail, buyFreeFont, downloadFont, myFonts and fontList are reached through `ApiServices.getDeviceService()`. Many other resource calls are reached through accessors whose names have nothing to do with what they serve. This makes the networking layer hard to navigate and easy to misuse. Each resource's calls should go through an accessor named for that resource, with the same behaviour.

In the font detail fragment, three requests go through `ApiServices.getDeviceService()`: loading the font detail, claiming a free font, and fetching the download info. Each one builds a user body with "fontCode" set to `mFontId` and subscribes on io, observing on the main thread. Fonts are not a device concern. The real problem is that the service accessors have drifted away from what they contain, so a reader cannot guess where an endpoint lives. I am regrouping endpoints by resource and giving fonts their own `getFontApi()` accessor. I am not adding alias methods on the old device service, because that would keep the misleading entry point alive. Only the accessor changes. Request bodies, threading and the response handling stay exactly as they are.

The same font methods are also called from the font list adapter, the font repository, the diary editor's font list request, the font shop and `ResourceApi`. Those call sites move over together, so none of them is left calling a method the old interface no longer declares. Other resources get the same treatment: background, sticker, effect, template, photo frame, VIP, shop, and search tags and brushes. There is no new runtime behaviour to pin down, so the compiler is the main check. I still need to confirm that the new interfaces keep the same endpoint paths and entity types.